CmdRunner.start rebuilds the same regular expression every time it splits a command line into words. Commands can be started often, so this repeated compilation is wasted work. The wanted outcome is that splitting behaves exactly as before but stops recompiling the expression on each call.

Right now start calls Pattern.compile on every invocation. The expression picks out either a part in double quotes or a run of non-white-space characters. For a quoted part it keeps only what is inside the quotes; otherwise it keeps the whole run. The expression never changes, so compiling it per call buys nothing. Pattern objects are immutable and can be shared across threads, while Matcher objects are not. So I hoist only the compiled pattern into a private static final field with a short comment, and start keeps creating a fresh matcher from it for each line.

The matching itself, the group choice and the word list stay exactly as they are. Empty quotes still give an empty word, and an unclosed quote still falls through to the non-white-space branch. A test should pin this down: a line mixing plain words, a quoted part with spaces, and empty quotes should split into the same list as before.